The composable route bodies, NavComposableAdapter among them, implement an unclear local four-argument interface, Ds, whose method is named f. The navigation composable APIs expect a standard four-argument Kotlin lambda. The route bodies should plug in directly as ordinary Kotlin function values.

Today NavComposableAdapter implements Ds and overrides f(p0, p1, p2, p3). The method casts the arguments to the scope C5, the back-stack entry AH and the composer Jh, builds an action from the navigator WH, and hands it to jz.e. The other route bodies have the same shape: DetailRoute, ContentRoute, HomeRoute and CharacterRoute all implement Ds with an f taking scope, entry, composer and changed. Ds is effectively a private copy of the four-argument function type, so these classes cannot be passed to code that wants a Kotlin Function4.

I could wrap each one in an adapter lambda, but that keeps the extra type around for no benefit. Instead I'll have each route implement kotlin.jvm.functions.Function4 and rename f to invoke. The body and casts stay as they are. Every call site that calls f on these objects, or types a parameter as Ds, still needs a look and must switch to Function4 and invoke. After that Ds can probably go. A test should check that the adapter, used as a Function4, still forwards the navigator-built action to jz.e.